The reprocessing task bases for in-app purchases use misleading constructor parameter names: the Google IAP client is called `googleIapService` and the account is called `taskFactory`. The reprocessing loop also passes a null transaction with a needless cast to `IapTransaction`. Please bring these names in line with the types they hold and tidy the call, with no change in behaviour, so the purchase-task code is easier to read and maintain.

Today both `ReprocessPurchasesTask` constructors take a `GoogleIapClient` named `googleIapService` and an `IapAccount` named `taskFactory`, and they pass both straight to `PurchaseProcessingTask`. Neither name matches its type, which makes the task classes harder to follow. I am renaming them to `client` and `account` and keeping the argument order, so the calls to `super` pass the same arguments in the same positions. The sibling tasks (`ReprocessPurchaseTask`, `ReprocessOoapPurchasesTask`, `UpdatePurchasesTask`, `QueryConsumablePurchasesTask`) carry the same or similar misnaming, so I am fixing them together for consistency. Inside the loop, `processPurchase(purchase, (IapTransaction) null)` casts the null only to pick a parameter type. With the cast gone, the `IapTransaction` import becomes unused and can go too.

Dropping the cast is only safe if `processPurchase` has no other two-argument overload that a bare `null` would also match. If one exists, the call becomes ambiguous or resolves to the wrong method. I still need to check the overloads in `PurchaseProcessingTask`; probably only one applies. Everything else in the loop stays as it is: `reportReprocessStart` runs first, the result is built before the payment sequence is recorded, and the catch still turns a recording failure into a failure result. Existing tests should pass unchanged. The points worth pinning down are that reprocessing still calls `processPurchase` with a null transaction and still produces per-purchase success or failure results.